The private helper in PayResultService that drops an order from the pending queue is misspelled as "removeOrderFormQueue" when it should read "removeOrderFromQueue". The typo makes the polling code harder to read and search. Rename it so the name says what it does, with no change in behaviour.

PayResultService polls payment results for queued orders. It stops tracking an order in three cases: when the query count for the order at the head of the queue has reached MAX_TIMES, when the server answers with code 800, and after a report when JrttUtil.setPurchase has been called. Each path calls a private helper that, for a non-null PayInfo, removes it from both mPendingOrders and mQueryTimes. The helper's name, removeOrderFormQueue, reads "Form" where "From" is meant. That is misleading in a payment-flow class and easy to miss when someone searches for it.

I'll rename the method to removeOrderFromQueue and update all three call sites. The null check and the two removals stay exactly as they are. Because the method is private, no other class should depend on the old name, but a quick project-wide search for the misspelling is worth it in case it was copied elsewhere. There is no behaviour to test beyond confirming that the class still compiles and that the existing polling paths still remove orders from both collections.